The part-3 end page of the guide test code uses the layout's id names for its result rows and bottom bar: experience, diet, body shape, a recycler view, and the bottom bar's content view. The row and caption bindings do not expose those names, so the page code cannot reach these views. They need to be reachable under those names, like the other bindings in this file.

This file already holds read-only extension properties that map layout id names onto generated binding fields. For example, RelativeBinding2.bottomLayout returns captionBinding and RelativeBinding2.contentView returns contentLayout.root. ItemRecordBinding and CaptionTextBinding have no such aliases yet. So the part-3 end page's lookups of experienceText, dietText, bodyShapeText, recyclerView and contentView have nothing to resolve to. I will follow the same pattern. On ItemRecordBinding, experienceText maps to nameText, dietText to dateText, bodyShapeText to valueText and recyclerView to tagList. On CaptionTextBinding, contentView maps to root. Each needs its import. I am not renaming the real layout ids, because that would ripple through every other user of those shared bindings.

The RelativeBinding2 contentView already exists, but the new one has a different receiver type, so the two should not clash. I still need to confirm that no other file declares the same extension names on these receivers. A compile of the fragment is the main check. A test should confirm that each alias returns the same view instance as the field behind it.